When a uitable is inspected in the property inspector, its ColumnName property cannot be edited in the table editor. The table editor can only be reached by using the table property editor directly, so someone working in the inspector has no way into it. I want the inspector to show ColumnName as a read-only field with a "..." button next to it. The button should open the table editor as a modal dialog owned by the inspector window, already filled with the table's current column names. Column edits should then go through that dialog only.

The table property editor already works on its own: the earlier test in PropertyEditorsTest drives it directly, finding buttons, a JDialog and a JTable inside a frame it builds itself. The inspector is a separate path. Given a Uitable bean, it probably lists ColumnName with whatever generic editor it picks for a string array. Nothing tells it that the table property editor can take over that row, so the "..." entry point never shows up there.

I don't want the inspector to hard-code knowledge of uitables. The cleaner fit is for the inspector to accept an editor customizer. The table property editor is registered once through MLInspectorServices, and the inspector hands it matching properties of the inspected object, here the host table's ColumnName. The inspector stays generic, and the table editor keeps ownership of how columns are edited. I still need to check the inspector side: how it lays out a label, a value field and a button for a customized row, and how it passes the table through so the editor opens on the right object.

There are a few edge cases to get right. The value field must be non-editable. Otherwise a user could type a column list that bypasses the dialog and disagrees with what the table editor would produce. The dialog must be modal and owned by the inspector frame, not by some hidden shared frame, so it stacks correctly and closes with the inspector. Because the dialog is modal, clicking the button blocks the event that triggered it. The table editor may also fill its rows after the dialog appears, so the test should not assume its columns are present the moment the dialog is visible.

For the test I need a Uitable without a running MATLAB figure. I'll back it with a UDDObject of class matlab.ui.control.Table that has ColumnName set to "Value" and "Name". On top of that sits a dynamic Proxy implementing Uitable, whose getters read from the host by stripping the "get" prefix. Matlab.keepBean ties the proxy to the host so the inspector and editor can resolve the underlying object. After registering a new HGTablePropertyEditor as the customizer, MLInspectorServices.inspectObject gives me the inspector frame.

The test locates the row by its "columnName" label, then takes the next two siblings in the same parent: the text field and the button. It asserts the text field is not editable. The click goes through SwingUtilities.invokeLater, because a modal dialog would block invokeAndWait. The test then polls the open windows for a showing JDialog whose content pane is a TableEditor, checking up to 100 times with a 50 ms sleep each time. It asserts that dialog is modal and owned by the frame. A second poll of the same size waits until the dialog's JTable has at least two rows. Finally it looks up the "Name" column and checks that rows zero and one hold "Value" and "Name" in order, which pins both the data and its order.

Cleanup disposes the dialog and the frame on the event thread, with the frame disposed in a finally block so a failed assertion doesn't leak windows into later tests. A small recursive find helper walks the component tree and returns either the first showing component of a given type or the JLabel with a given text. I'll share it between the label lookup and the table lookup. It needs new imports for Window, JFrame, JLabel, JTextComponent, Proxy, Arrays and assertFalse, plus the Uitable, TableEditor, Matlab, UDDObject and MLInspectorServices types.